PingErrorHandler is declared against opaque types, y2.a_2 and Q2.u_2, with its key Q2.t_2.c and its callback n(Throwable, CoroutineContext). Readers cannot tell what it is or how coroutines reach it. It should read as a standard coroutine exception handler, matching how the sibling handlers are being expressed, with its behaviour unchanged.

Today PingErrorHandler extends y2.a_2 and implements Q2.u_2. It passes Q2.t_2.c to the super constructor, and its switch on variant lives in an override named n, taking the throwable first and the context second. Case 0 sets the static ping-error flag. Functionally it is a context element that handles exceptions, so the clear form is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and key itself with CoroutineExceptionHandler.Key. SpeedErrorHandler and ErrorHandler are moving to the same form, so it is better to do this one the same way than to keep a local alias.

The override becomes handleException, and its parameter order flips to context first and throwable second. The body reads th and coroutineContext by name, so the variant switch stays intact. Other code probably calls n on these handlers directly, and those call sites still need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that variant 0 sets hasPingError while hasError stays untouched.